The image-loading helpers on the base classes come in numbered variants such as displayImage2 and displayImage4. There are sibling helpers like getItem2, onItemClick2 and logError2 too. These suffixes make call sites confusing. Screens should all use the single plainly named displayImage helper so avatar loading reads and behaves the same everywhere.

In this fragment, the avatar code in PersonMainFragment calls displayImage4 with either the host-prefixed small thumbnail from user_thumb or the drawable URI for R.drawable.person_head. The same avatarOptions are passed in both cases. Other screens call displayImage2 for the same job. The numbered suffixes say nothing about how the calls differ, so each call site would need checking by hand. I'm moving this fragment onto displayImage with the same arguments. The null and empty checks on user_thumb.getS() stay as they are, and so does the person_head fallback.

Before I remove or rename any numbered helper, I still need to confirm that displayImage exists on BaseFragment with the signature (ImageView, String, options). I also need to confirm it behaves the same as displayImage4, for example for drawable:// URIs. The remaining callers elsewhere in the project move over as part of the same rename, along with getItem2, onItemClick2 and logError2. A check should confirm the header shows the remote thumbnail when one is present and the default drawable when it is missing.